When a channel item is passed through a Parcel, for example between activities or in a saved bundle, its channel package value is lost and comes back null on the other side. The package should survive parceling like the other channel fields do.

CTVChannelItem implements Parcelable by hand. writeToParcel writes its fields in a fixed order and ends with the content type, written as an ordinal or -1 for null. The Parcel constructor reads them back in the same order. mChannelPackage is never written or read, so any item rebuilt from a Parcel has a null package even when the original had one. The fix is to write the package as a string and read it back in the matching place.

Parcel reads are purely positional, so the write and the read must sit at the same point. I put both at the very end, after the content type. Then nothing already in the stream shifts, and the superclass data and the -1 null encoding stay as they are. writeString and readString already round-trip null, so a missing package needs no special sentinel. I still need to check whether any subclass adds its own fields after calling super, because that would change where this value sits. A test should build an item with a package and a content type, marshal it, unmarshal it, and assert that both come back equal. It should also check that a null package comes back as null.